The resource helper class misbehaves in several ways. Listing a directory inside a jar also returns entries from sibling directories that merely share a name prefix, such as "config" when asking for "conf". On Unix-like systems the jar path loses its leading slash and becomes relative. The jar file, and the stream used to load XML properties when parsing fails, are left open. Reading a resource into a string can return only the last chunk read instead of the whole content. All of these should give correct, complete results and release their files.

Today the jar branch of the directory listing opens a JarFile and walks its entries. It keeps every entry whose name starts with resourceDirectory, except the entry equal to resourceDirectory plus "/". Because the test is a plain prefix, "conf" also matches "config/x.xml" and "confidential.txt", and those names end up in the result. The JarFile is never closed, so each call leaks a file handle, which can also keep the jar locked on Windows. getJarfilePath takes the text between the second colon and "!" and drops a leading slash whenever there is one. That is right for "/C:/lib/app.jar" but it turns "/home/user/app.jar" into a relative path that resolves against the working directory.

For the listing, I want the prefix to end at a path separator. I use resourceDirectory as is when it already ends in "/", and otherwise add one. I keep the existing exclusion of the directory entry itself. The rest of the method still walks the entries and builds the result array the same way. I wrap that part in try/finally so the JarFile closes on the normal return and on any exception. For the path, I drop the slash only when a drive letter and colon follow it, matching "/[A-Za-z]:.*". A Unix absolute path keeps its slash, and the "//" early return and the %20 decoding stay as they are. The javadoc needs the same wording change.

The properties loader calls loadFromXML and then close. A malformed XML file throws before close runs, so I move close into a finally block.

The two string readers take n from available() once. They then loop, allocating n bytes, reading, and replacing returnValue with a new String built from the whole buffer each time. Two things go wrong. Only the last read survives. And a short read decodes the full array, including the unfilled zero bytes beyond result. Decoding each chunk separately can also split a multi-byte character. I could concatenate the Strings inside the loop, but that keeps the split-character problem and still decodes trailing garbage. Instead I collect exactly result bytes per read into a ByteArrayOutputStream and decode once after the loop. One variant uses the platform default charset and the other uses the given encoding, which still throws UnsupportedEncodingException for an unknown name. Loop control, the use of available(), and the close at the end are left alone.

Tests should build a jar with "conf/a.xml", "conf/sub/b.xml", "config/c.xml" and a top-level "confx". Listing "conf" and "conf/" should return a.xml and b.xml only. For getJarfilePath, "jar:file:/C:/lib/my%20app.jar!/conf" should give "C:/lib/my app.jar". A Unix-style URL should keep its leading slash, and a "//" path should come back unchanged. The string readers need a resource larger than one read, ideally with multi-byte UTF-8 characters at chunk boundaries, and the full text should come back. It is also worth checking that a jar can be deleted after listing on Windows, and that invalid XML raises an exception without leaving the stream open.